The app-installed dialog no longer builds against the rest of the launcher. Its dialog layout now uses different view IDs, and the screen-tracking interface, the icon cache and the native ad manager have moved to differently named APIs. The dialog still refers to the old names. It needs to compile again and behave exactly as before: a non-cancellable scanning phase, then the message, close, details and open actions appear. Close dismisses, details opens the app's system settings, and open launches the installed app. The native ad keeps showing in the frame that matches the orientation.

Right now `AppInstalledDialog` reads views through binding fields such as `scanningView`, `progressView`, `messageText`, `closeButton`, `detailsButton`, `openButton`, `appIcon`, `appName`, `nativeAdFrame` and `nativeAdFrameRight`. `onClick` branches on `R.id.close`, `R.id.native_open` and `R.id.btn_ok`. It implements `screen.ScreenAware` through a `screen` property and calls `logScreen()`. It gets the icon through `IconCache.f(context)?.d(...)` and tags the cached native manager with `setScreen(screen)`. The layout and the supporting classes have moved on, so none of these names resolve any more.

I want to map each old name onto its current counterpart by what the view does, not by how the name sounds. The scanning animation is `animationView` and the progress label is `secondaryText`. The message is `tertiaryText`, the close control is `thumbnailImage`, the details control is `overlayImage` and the open button is `primaryText`. The app icon and name are `iconImage` and `titleText`, and the two ad frames are `frameContainer` and `frameContainer2`. `onClick` has to switch on the matching IDs: `thumbnail_image` dismisses, `overlay_image` opens application details, and `primary_text` launches the app. This matters because a wrong ID does not fail to compile. It only makes a tap do nothing, or the wrong thing.

I could add aliases or keep old IDs in the layout so the dialog stays untouched. But the sibling dialogs (`InstallAppDialog`, `UninstallAppDialog2`) are already moving to the new binding names such as `valueText`, `frameContainer` and `footerText`. Following the same layout names keeps everything consistent. For tracking, this dialog now implements `tracking.ScreenAware`, which declares the screen as a function. So I override `getScreen()` returning "install_app" and call `logScreenView()`. Those siblings still import `screen.ScreenAware` with a property, so it still needs a look whether both interfaces exist side by side. I leave them as they are.

The screen string does double duty. The KDoc says it is the key for `getCachedNativeManager` as well as the logged screen, and it is also passed to the manager, now through `onMessage`. Both native paths, the initial load and the later reload that calls `onEvent("main")`, must use the same `getScreen()` value, or they would end up with different cached managers. The orientation logic must keep its shape: portrait hides `frameContainer2` and uses `frameContainer`, landscape does the reverse. The `IconCache` lookup stays null-tolerant through `?.`, so a missing cache still leaves the icon empty rather than crashing.

Behaviour inside `revealContent` must not change. The open button starts INVISIBLE so its space is kept. The dialog stays non-cancellable until the reveal, and the reveal then hides the animation and progress text, shows the message with `scan_install_app_messages`, shows close, open and details, and makes the dialog cancellable. The launch branch still relies on the caught exception when the package has no launchable activity. Other files need the same kind of renames, and this dialog's layout XML is probably where the new IDs are defined.

A Robolectric test should cover the full flow. It installs a fake package, starts the launcher and shows the dialog. It checks that `primary_text` is INVISIBLE right after showing. It then idles the main looper past the scan delay and checks that `primary_text` is VISIBLE and `tertiary_text` shows the message. Tapping the open view should fire the launch intent for that package, and tapping `thumbnail_image` should dismiss the dialog. Together these checks tie the open and close click IDs to their intended actions.